The address list screen offers two ways to start adding an address: the bottom bar and a "+" button. The address test only exercises the bottom bar, so the "+" path could break without any test noticing. The test should also cover adding an address through the "+" button.

Right now the test's add helper always clicks R.id.rl_bottom, then moves to AddressActivity and fills in the contact, phone and address. The first test adds "张三" and then "李四" that way, and waits for the list count to reach 1 and then 2. Because only the bottom bar is clicked, the "+" control (R.id.jia) has no coverage. I don't want a second, almost identical helper just for "+". Instead I'll make add take the button id as a parameter and keep the rest of the flow shared. Then the first add uses rl_bottom and the second uses jia.

This keeps every later assertion unchanged: the first address added is still the default, and the names stay in the same order. It also shows that both entry points lead to the same AddressActivity and add a row. Every caller of add has to pass a button now. The calls in the first test are the ones I'm changing, and I should check whether any other test in the file calls add. A short doc comment on the helper will say that it works through either control.